In the bus route detail list, a recycled row can show its intermediate-stop list already expanded, or the collapse icon, left over from another row. The first tap then does the wrong thing. Each bound row should start collapsed with the expand icon, so that tapping always toggles correctly.

In BusDetailAdapter's bind, I attach a fresh click listener to tv_bus_stationNum on every bind. Its isVisible field starts false, so the first tap after a bind always shows ll_other_station and switches to the collapse icon. The view itself is not reset, though. When a row is recycled after being expanded, ll_other_station stays visible and the drawable stays in its collapsed state. The listener's state and the view's state then disagree: the first tap "shows" a list that is already visible and the toggle feels dead.

I could keep expansion state per position and restore it on bind. The existing comment and design already assume that a bind means collapsed, though. So the simplest consistent fix is to set ll_other_station to GONE and put R.drawable.expand on tv_bus_stationNum before attaching the listener. The existing comment should be updated to say so. A test should expand a row, rebind it, and check that the stops are GONE and that one tap makes them VISIBLE.